The tests switch ad fill on and off through a test fill flag that lives in an oddly named package, u6, instead of alongside the Mobile Ads classes it controls. The flag should be reached under the Google Mobile Ads package, so the tests read clearly and match where the ad code lives.

Today AppStartTest sets u6.TestFill.fillLoads to true in the app-open ad test and resets it to false in tearDown. CallFlowTest does the same around its interstitial and button-click scenarios. Why the flag sits in a package named u6 is unclear. It ties the tests to a name that says nothing about the ads it governs. Since the TestFill class is moving to com.google.android.gms.ads, every reference has to follow it. I use the fully qualified name, as the old code did, and not an import, so these edits stay small.

The class move itself is in the other files and still needs a check that nothing else points at u6.TestFill. The reset in tearDown must stay, because the flag is static and a true value left over from one test would leak into the next. A test should confirm that with fillLoads true an app-open ad is shown, and that the default of false leaves ads unfilled.